The multiple-share "to" list adapter probably fails to build: its device-icon lookup passes named arguments to DeviceHelper's getCategoryImageRes, which the compiler likely rejects. Its click listener can also be reassigned by anyone. Rows should still show the plain category icon, and the listener should only be settable.

Right now MultipleShareToItemAdapter exposes clickListener as a public lateinit var, and convert calls getCategoryImageRes(item.device, showAlarmIcon = false, loadFailed = false). DeviceHelper is reached through getInstance(), so it is probably a Java class. Kotlin does not allow named arguments on non-Kotlin functions, which would explain the build failure. I'll pass the two false flags by position, in the same order, so the icon stays the same: no alarm icon and no load-failed variant. The sibling adapters get the same fix, so the three stay in step.

For the listener, I'll make the property private and add a setClickListener method. It stays lateinit, so a row whose check box is tapped before a listener is set still throws UninitializedPropertyAccessException. Callers that assign adapter.clickListener directly need to switch to the setter. That needs a project-wide search.

A test should check that binding a row loads the category icon with both flags false, and that tapping iv_check calls the listener with TYPE_CHECK and the row's adapter position.